Several test classes each build their own Retrofit service against the stub backend. They repeat the same converter wiring, base URL and client setup, and some also repeat the login call and token assembly. The copies can drift apart. These tests should share one setup path so every test talks to the stub backend the same way.

In AuthRulesTest, `dependencies()` builds the converter factory by hand: `S5.a_2()` with its map keyed by the `S5.d_2` marker to `k9.a_2(Gson())`. It then builds a Retrofit instance on `backend.baseUrl() + "api/"` with the shared client and creates `AuthApiService`. The same block appears in the account, jobs, remote and property-tax tests. So a change to the base path or the converter would have to be made in every copy. The helper is a `DashboardRun` object with `service(backend, client, gson, type)`, alongside `api`, `signIn` and `startBackend` for the other tests.

The alternative is a small private helper in each test class, but that still leaves the duplication in every file. For this file, I replace the manual build with `DashboardRun.service(backend, client, Gson(), AuthApiService::class.java)` and drop the now-unused Retrofit import. `client` keeps its own interceptor, so the preferences-driven auth header still applies. The existing assertions should pass unchanged, which confirms the helper produces an equivalent service.